The binding for the forced set-pay-password screen looks up its child views through `R.id_2`, which is unclear and does not match the usual `R.id` resource class. As a result, the view IDs for the mobile, password, secure-code and title-bar views may not resolve against the layout's real IDs. Binding this screen should find the correct views, and when a view is missing it should still name the right one. The same fix is needed in the sibling binding classes that use this pattern.

`bind` sets `id` before each call to `ViewBindings.findChildViewById` inside the labeled `missingId` block. It breaks out on the first null lookup, so `id` holds the first missing view when control reaches the failure path. The checks run in a fixed order: `et_input_mobile`, `et_input_password`, `et_input_password_again`, `et_input_secure_code`, `rl_input_secure_code`, `tv_send_secure_code`, `v_line_bottom_secure_code`, then `v_title_bar_common`. Every one of those IDs is read from `R.id_2`. That nested name is unclear. It is probably not where the layout IDs live, so either it does not resolve or it gives values that do not match the inflated views.

The fix is to read each ID from `R.id`, the standard holder for view IDs, and change nothing else. The lookup order, the variable types and the break-on-null structure stay the same, so reporting of the first missing view works exactly as before. I could instead add an `id_2` alias that mirrors `R.id`. I won't, because that keeps two names for the same IDs and hides the mismatch rather than removing it.

Many other binding classes use the same `R.id_2` references. Examples are the change-pay-password, webhook, schedule-repeat popup, bot-permission, red-envelope and workbench-admin bindings. One comment in the workbench-admin binding also names `R.id_2.swipeLayout`, so it should say `R.id` too. I still need to search the whole project for any `R.id_2` left behind.

A test should bind a fully inflated layout and check that every field is non-null. It should also remove a single view, such as `rl_input_secure_code`, and check that the exception names that view and not a later one.